The animate export helper no longer compiles against the export engine. The engine now takes the renderer and audio source through a different entry point and begins an export under a different method name. Both export paths in the helper need to build and run again, with unchanged behaviour.

The helper has two export paths. One uses an ExportPersonalityRender built from the video export params. The other uses an ExportAnimateRender. Each path clones the project into its renderer, hands the renderer to glVideoExporter with setRenderer(renderer, null), and calls start(config, callback). The engine class, ErrorReporter in app.export.pipeline, now offers setSources(Renderer, AudioSource) and startExport(ExportConfig, ExportCallback). Because the old calls are gone, the helper no longer compiles. The smallest fix is to rename the calls in both places. The null stays as the audio source, so neither path feeds audio. The callbacks and the captured exportConfig stay as they are.

startExport throws IllegalStateException if an export is already running. I should probably check whether the helper can reuse an exporter while it is busy. Other callers of the old names likely need the same rename. A test should confirm that each path reaches onEnd with its EndCause.